The device codec that defines how device records are stored in SQLite exposes its schema constants under names that are inconsistent and tied to this one table: CREATE_SQL_DEVICE_TABLE, DATA_TABLE, DATA_ID, DEVICE_BLOB. The codec's constants are being renamed to a neutral, uniform scheme covering the table name, the key column, the blob column and the create statement. The database manager still uses the old names, so it no longer compiles against the codec. It needs to use the renamed constants without any change in behaviour: same table, same columns, same insert, update, delete and query semantics.

The database manager goes through the deviceCodec object for every schema detail. The open helper's onCreate runs the codec's create statement. Inserts, both in the helper's seeding path and in the public add path, put the serialized bytes from writeDevice into the blob column and insert into the data table. deleteDevice and the update path build a where clause from the id column and the device's index. deleteAllDevices and getDevices operate on the whole table. Every one of these sites uses one of the four old names.

The codec now names these constants CREATE_TABLE_SQL, TABLE_NAME, COLUMN_KEY and COLUMN_DATA. That is a generic set that another codec could probably share. The manager has to follow. The mapping is one to one: DATA_TABLE becomes TABLE_NAME, DATA_ID becomes COLUMN_KEY, DEVICE_BLOB becomes COLUMN_DATA, and CREATE_SQL_DEVICE_TABLE becomes CREATE_TABLE_SQL. I could keep the old names in the codec as deprecated aliases so this file doesn't need touching. But that leaves two names for every constant, and keeping the manager in step is cheap. I'll just swap the references and leave the surrounding logic alone. That includes the existing comments saying that a missing index deletes or updates nothing, and the cursor handling in getDevices.

This is only a rename, so the string values behind the constants matter. If the codec kept the same table and column strings, existing databases on devices keep working and need no upgrade. If any value changed, the version number and onUpgrade would need attention. I still need to check that against the codec. I also need a project-wide search for remaining uses of the old names in other classes, because anything that still references them will fail to compile.

A test should show that behaviour is unchanged. It should create a fresh database, add a device, read it back through getDevices, update it by index, delete it by index, and confirm deleteAllDevices returns the count removed. Ideally it should also open a database written with the prior schema and confirm getDevices still returns its rows.